The share step in the projects flow test is unreliable. After a saved project is opened from the projects list, the test taps the share button straight away and expects a chooser intent. Nothing makes sure the project's image has been loaded into the view first, so the share can run before there is anything to share and the expected intent may not be there. The test should only tap share once the image is on screen, so it passes every time. The test file's imports and assertions should also be tidied.

In the share scenario, the test goes back to projectsListFragment and waits for the first view holder in the list. It then calls open() and immediately calls tap(R.id.btnShare), then reads shadowOf(activity).nextStartedActivity and checks for Intent.ACTION_CHOOSER. The only waits are on the list. Nothing waits for the opened screen to finish loading the project image. Loading probably happens off the main thread, so the share handler can run while the image view is still empty. Then it either starts no chooser or starts it too late for nextStartedActivity.

The fix is to wait for the real precondition rather than add more idle() calls or a fixed delay. After open(), I will use the existing waitUntil helper until findViewById<ImageView>(R.id.coverImg).drawable is non-null, and only then tap share. This ties the test to something the user actually sees: the picture is shown. It does not depend on how many looper passes the load takes. One point still needs checking: whether the coverImg lookup after open() finds the opened screen's image view or a card left in the list. If it is the list card, the wait proves less than I want.

While I am in the file, I will clean up the rest. The imports are out of order. The cut.out.pro.data and robolectric imports sit between the android.graphics ones, so I will regroup them alphabetically and add ImageView and TextView. In the test that checks two saved projects, assertTrue(!...isShown) will become assertFalse, and I need to make sure assertFalse is imported from org.junit.Assert. The fully qualified android.widget.TextView will become the imported TextView. None of this changes what those tests check. The companion feature-flow test gets the same kind of import cleanup and a new enhancement-scaling test, but that is separate from this fix.

The edge case I care about is a drawable that never appears. Then waitUntil should time out and fail clearly, rather than letting the share assertion fail for an unclear reason. The test should still check that tapping share produces an ACTION_CHOOSER intent. Whatever follows that check stays as it is. The cover-title date check and the enhancedPath check in the other test keep their current values.